The chart code that builds the indicator color arrays compares `Build.VERSION.SDK_INT` against a bare 24 to choose between the stream-based conversion and the manual loop. The popup window helper does the same for its Android 7.0 workarounds. A raw number hides which Android release the check targets, and lint and readers have to decode it. These version checks should name the Android release through the platform's version constants instead, with no change in behavior on any device, so the intent of each branch is clear at a glance.

In the chart class, each indicator-color block fills a `colorList` of `Integer` from `ContextCompat.getColor` and then turns it into `colorsArray`. When `Build.VERSION.SDK_INT >= 24`, it uses `colorList.stream().mapToInt(Integer::valueOf).toArray()`. Otherwise it allocates `new int[colorList.size()]` and fills the array itself. The threshold exists because the stream API is only available from API 24, which is Android 7.0 (Nougat). Nothing is broken at runtime. The problem is that the literal 24 appears six times in this file and says nothing about why it was chosen.

API 24 is exactly what `Build.VERSION_CODES.N` stands for, so I swap each literal for that constant and keep the `>=` comparison as it is. The compiled behavior stays identical, since the constant is a compile-time int with the same value. I'm not pulling the six copies into a shared helper, and I'm not dropping the fallback branch. Both would go beyond a readability fix. Whether the fallback is still needed depends on the module's minSdk, which I haven't checked here.

The popup window subclass gets the same treatment so the codebase stays consistent. Its `showAsDropDown(View)` uses `>=` and its four-argument overload uses `==`. I need to keep each operator exactly as it is, because the `==` case is meant to hit API 24 only, as its comment says. `Build` is already imported in both places since it is already referenced, and `VERSION_CODES` is a nested class of `Build`, so no new imports are needed. Other files probably still compare against raw 24 as well, and a project-wide search is worth doing.

There is no new logic to test. A useful check is that `colorsArray` holds the same ints as `colorList`, in the same order, on both sides of the threshold, including an empty list. The popup's `==` branch should still fire only on API 24. Lint and the build confirm the constant resolves.